The presenter base class exposes its host activity as a field called `a` and its string-resource lookup as a method called `i`. Callbacks such as the change-email, bind-email, bind-mobile and plan-order handlers, plus the code countdown timer, reach into these cryptic members to show loading hints and toasts and to close the screen. Anyone reading `presenter.i(R.string...)` or `presenter.a` cannot tell what they mean. The members should have descriptive names, and every caller should use them. Behaviour must not change: the same hints, the same toasts, and the same finish on success.

Today `ChangeEmailCallback` calls `layoutFormPresenter.i(R.string.string_loading_hint_text)` in modes 0, 1 and 2 and passes the result to `showLoadingHint` on the view from `j()`. On a response that passes `AppHelper.checkResponse(..., true)` it casts `presenter.a` to `BaseCoreActivity`, toasts `string_bind_email_success` and finishes that activity. In the default failure branch it toasts `string_bind_email_failed` against the same field. The field `a` is the presenter's activity and `i` resolves a string resource. Their names say neither, and that is the whole problem.

I'm renaming them in the presenter base class to `activity` and `getString`. That keeps their meaning readable at the call sites. A local helper in each callback would leave the base class opaque and copy the fix into every file, so I'm not doing that. Because the members are renamed and no alias is kept, every caller has to move at once. That includes `BindEmailCallback`, `BindMobileCallback`, `PlanOrderCallback` and `CodeCountDownTimer`, which reads `((BaseCoreActivity) presenter.a).getResources()`. Other callers probably exist, and a project-wide search for `.a` and `.i(` on presenter types is needed. `j()` is just as unclear, but I'm leaving it for a separate pass to keep this change mechanical.

The renamed `getString` has to return exactly what `i` did. Otherwise the shown text changes. Since `BaseCoreActivity` is itself a Context, I also have to check that the base-class `getString` doesn't clash with any existing member of that name. Casts, branch structure and the success and failure paths all stay the same. A test should drive `ChangeEmailCallback` with a successful `ResultResponse` and assert two things: the success toast carries the `string_bind_email_success` text and the activity finishes. A failing response should produce the `string_bind_email_failed` toast, and modes 0 to 2 should still show the loading hint. The build compiling with no remaining references to the old names is the other check.